In PurchaseJsonUtil, the local variable that holds the device language is called `lan`. The name is cryptic and easy to misread as "LAN" (network). It should be renamed so the purchase payload code reads clearly. The JSON sent must stay exactly the same.

Right now the method reads the language with LocalEnvUtil.getLanguage() into a mutable local named `lan`. If the result is empty, it falls back to "en". It then writes the value under the "language" key next to "apptype" and "track_info". The abbreviation saves nothing, and a reader might think it has to do with networking. I'll rename it to `language` so it matches the JSON key it feeds. I'm keeping it as a `var` with the same empty-check fallback, because folding it into an expression like ifEmpty would be a separate change in style. This rename only needs to cover the visible uses.

The variable is local, so nothing outside this block should depend on the name. I still want to check the rest of the function for any later reference to `lan`, since a missed one would fail to compile. Behaviour stays the same, so there is nothing new to test. An existing or simple check would pin it down: a non-empty language passes through, and an empty one produces "en" under the "language" key.